Logging in the request services goes through several differently imported Logger classes. This file imports logging.Logger, while sibling services pull theirs from other packages, and some of those use terse method names such as a and i. We want every service, starting with the permission status get service, to log through the single shared app logger in app.util. The calls should keep the same levels and messages. A single logging entry point makes behaviour predictable across services and lets levels, filtering or output be changed in one place. Nothing else about the services should change.

Right now PermissionStatusGetRequestService imports logging.Logger and calls debug, warn and error on it. There are calls in both sendPermissionStatusGetRequest overloads and in onHandleCommand, including the await-exit message and the InterruptedException handler. There are more in the nested PermissionStatusGetRequestAsyncTask: its two constructors, the auth-check listener, and handleApiResultCode. None of that logging affects control flow. The latch countdowns, the permission flag read and the broadcast all sit next to the log calls but do not depend on them.

The need comes from the spread. Other services import a Logger from packages like qd or util, with different method names. Settling on app.util.AppLogger across the codebase removes that split. For this file, the fix is to import AppLogger in place of logging.Logger and point each call at it.

I am choosing a straight rename over keeping logging.Logger as a thin delegate. Files touched alongside this one switch their imports outright, and a leftover forwarding class would keep two entry points alive. In this file the method names already match what AppLogger exposes in the sibling MessagePinningUpdateRequestService and ReceiptCampaignCouponMessageRequestTask, which are debug, warn and, I assume, error. So each call keeps its level and exact message text. The error call that passes the exception as a third argument needs AppLogger.error to accept a Throwable. I still need to check that overload before relying on it. PermissionStatusSetRequestService maps its old a and i calls onto AppLogger.d and AppLogger.i. That suggests AppLogger exposes both short and long names. I will stick with the long names here so the diff stays mechanical.

Levels must not drift. Warn stays warn for the cleared-context case, the non-PermissionStatusJsonModel response and the API NG branch. The countDown and return paths next to those warnings stay exactly where they are. Whichever path ends the request has to release the latch exactly once, or onHandleCommand blocks in latch.await. I will leave the Japanese comments and the AnalyticsTracker2 start and stop calls alone.

Beyond this file, the remaining services still on the old loggers need the same treatment. Once nothing imports logging.Logger, it can probably be removed, but I should search the project for references before deciding. The further changed files are meant to cover the rest. I also want to confirm that nothing in the build filters by the old logger's package name.

Tests are mostly structural. The file has to compile with no reference to logging.Logger. Behaviour should be the same: a successful PermissionStatusJsonModel response updates the permission data and broadcasts PERMISSION_STATUS_UPDATE_FINISH. An unauthenticated first attempt triggers the auth re-run and still counts down once. If a test harness captures log output, it is worth asserting that the "API Result NG" message comes out at warn level and the await error carries the exception. That would catch an accidental level or overload mismatch.